Several helpers in the shared Util class have vague names (a status getter with a numbered suffix, a properties-saving method that actually takes a plain Map, a directory-clearing method), which makes call sites hard to read. Callers also lack a way to read a file's raw bytes unchanged.

The status getter getStatusCode2 only returns the statusCode2 field, and its name says nothing about what that status is. saveProperties takes a Map of values and writes under the app's files directory, so "properties" misleads. clearDirectory returns early when the path does not exist, but its name does not fit alongside the other cleanup call sites. I am renaming these and updating every caller. In the updater, the engine directory wipe should go through the renamed directory cleanup. The scan method rename in ScanThread's scanner is probably part of the same naming pass. Other callers of the old names still need to be found and updated.

For reading raw bytes, readFileText is not suitable because it wraps the stream in a BufferedReader and InputStreamReader, which decode characters and would corrupt binary content. A small readFileBytes built on java.nio.file.Files.readAllBytes is the simplest option. However, it needs API level 26 on Android, so the project's minSdk still needs a check. Tests should confirm the byte reader returns identical bytes for an empty file and for non-text content, that a missing file raises IOException, and that the directory cleanup returns quietly for a path that does not exist.